The app's companion object on `alwayskeyboard` offers three names for the same shared settings instance: `settings()`, `getSettings()` and `getPreferences()`. It also exposes a `companion` field that refers back to the companion itself. The different call sites pick whichever name they like, so reading the code, searching for usages, or later changing how settings are reached is harder than it should be. The goal is one way to reach the settings across the codebase. The redundant aliases and the self-referencing field should go, and behaviour should stay exactly as it is.

Today `CDummyActivity` reaches the shared settings through `alwayskeyboard.getSettings()`. It does this when minimizing (setting minimized and reading the display mode for `OnLock_Service.applyDisplayMode`), when picking a slot in `selectSlot`, when reading background colours from indices 9 to 11 of `getColors()`, when resetting the current slot to -1 and reselecting the last slot, and when choosing the editor font. In the companion, `settings()`, `getSettings()` and `getPreferences()` all return the same private `settings` object. So the duplication is pure naming, and picking one changes nothing at runtime.

I am keeping `settings()` and dropping `getSettings()` and `getPreferences()`. `settings()` already follows the style of its neighbours, `receiveCount()` and friends, which are plain accessor names paired with setters. Keeping `getSettings()` instead would have touched fewer lines in this file. But it would leave the companion with a naming style it uses nowhere else, and `getPreferences()` is misleading because the object is a `Settings`. The `@JvmField val companion = this` field goes too. It only gives a second path to the same companion object.

In this file every call becomes `app.settings()` or `alwayskeyboard.settings()`, with the same arguments and the same order of calls. The ordering matters in the two places that first call `setCurrentSlot(-1)` and then `selectSlot(getLastSlot(), true)`. The comments say the `true` flag stops the freshly loaded or still empty editor text from being saved over the slot. I am leaving that sequence as it is. Other files probably also call `getSettings()`, `getPreferences()` or `companion`, and each of those needs a look and an update. Since the members are removed, any caller I miss will fail to compile rather than misbehave quietly. Any Java callers using `alwayskeyboard.companion` or `Companion.getSettings()` also need checking. Without `@JvmStatic` they still go through `Companion`, so Java syntax may differ.

There is no new behaviour to test, so the main check is that the project compiles with the aliases removed. A small test could confirm that `alwayskeyboard.settings()` returns the same instance on repeated calls. It could also check that a slot set through it, for example with `setCurrentSlot`, can be read back. Beyond that, a manual pass through minimize, slot switching and font selection should show the same results as before.